Every Robolectric test that touches app code has to swap in a bare Android Application and then set up AppGlobals, and often utilcode's Utils, by hand in setUp. If a test forgets, or if the app's startup changes, tests run against an app state that differs from the real one. Tests should get the same initialization the real app does, with no per-test boilerplate.

Right now classes like EasyARModuleTest, EasyARViewTest and NetRoamingModuleTest carry @Config(application = Application.class). That makes Robolectric use a plain Application instead of the app's own, so none of the app's startup runs. Each setUp then makes up for it by calling AppGlobals.init(RuntimeEnvironment.getApplication()), and the EasyAR tests also call Utils.init. The comment in those tests says utilcode normally sets itself up on the main thread through its provider, before the GL thread uses it. FindAPModuleTest even calls AppGlobals.init inside the test method. This is the same setup copied into many files, and it only approximates what the app really does.

I want to drop the override and let Robolectric start the app's real application, so AppGlobals and utilcode come up as they do on a device. Then the manual init calls, the RuntimeEnvironment imports and the now-unused Config imports can go. EasyARRulesTest still imports Config, so I will leave that import there. The risk is the real application's startup: anything it does that Robolectric can't handle, such as native or EasyAR pieces, probably needs a look or a guard, and that work goes outside these test files. The Utils init must still happen on the main thread before any GL thread work. The tests should confirm that ReactHost.start() and the view managers work when setUp does nothing but build the host.